The profile coroutines (fetching, editing and making a main photo) still send requests through the in-house app.network2 layer: ApiCall, RequestBuilder, Endpoints, ContentPlugin and PlatformUtils.cancelJob. We want them to talk to Ktor's client API directly, so this extra layer can be retired. Behaviour has to stay the same: same URLs, HTTP methods and parameters, same body decoding, and the request's job is still finished even when reading throws.

Right now GetProfileCoroutine fills a RequestBuilder with url("http", "localhost", 0, "/get_my_data"), picks the verb with path(Endpoints.Get) and calls install(ContentPlugin). It then gets a job from ApiCall(...).reader(), decodes an ApiProfileResponse through job.call().read, and in a finally block hands the job to PlatformUtils.cancelJob. I'll map each step to its Ktor counterpart. HttpRequestBuilder gets the same url call. The verb becomes method = HttpMethod.Get, and the body is set explicitly to EmptyContent. HttpStatement(requestBuilder, httpClient).execute() returns the response, and job.call.receive<ApiProfileResponse>() decodes it. Because all three profile coroutines follow the same pattern, I'll make the identical swap in EditProfileCoroutine and MakeMainPhotoCoroutine so none of them depends on app.network2. Their parameter helper now comes from io.ktor.client.request instead of app.coroutines.

For cleanup I'll take the response's coroutineContext[Job], cast it to CompletableJob and complete it. I could keep a platform helper for this, but the point is to drop that layer. The cast is unchecked, so I should probably confirm that the client's response job really is a CompletableJob. The ordering in the existing comment still has to hold: mapper.map runs inside the try, and the collector only receives the data once the job is completed and the client is closed by use. A test should check that the request goes to /get_my_data with GET, that the response is mapped, and that the job ends up completed even when receive throws.